The composer connect screen is supposed to list composer hosts found on the Wi-Fi network, but the view model's discovery pipeline uses operator names that don't match the current RxJava API. It can't work with the real Bonjour discovery source. That source also does blocking work when subscribed, and it must not run on the main thread. The screen should show hosts as they appear and drop them when they go away, without stalling the UI.

`ViewStateInitializer.invoke()` takes `composerDiscoveryManager.getDiscoveryEvents()` and calls `.a(Schedulers.b())`. It is unclear what those names mean, and they don't correspond to anything in the RxJava 2 API the rest of this code uses. After that it scans the events into a `LinkedHashSet` through `ServiceSetMerger` and copies each result with `ServiceSetCopier`, so observers get a snapshot. `LiveDataReactiveStreams.fromPublisher` then turns the stream into LiveData. Subscribing to the discovery flowable acquires a multicast lock and calls `JmDNS.create`, which probably blocks on network setup. The subscription therefore has to move off the thread where LiveData becomes active, and that is the main thread.

I'll use `subscribeOn(Schedulers.io())`. `observeOn` wouldn't help here, because the cost is in subscribing, not in delivery. LiveData already posts values to the main thread. Teardown already pushes `jmdns.close()` onto io itself, so disposal on the main thread stays cheap. I'll also give the `Lambda` base class its return type, `LiveData<Set<ResolvedServiceInfo>>`, so the class is typed consistently with `Function0` instead of using a raw type. The `scan` seed is a single `LinkedHashSet` instance, and whether it is reused across resubscriptions needs a look.

A Robolectric test should start a composer host stub announcing the service type. It should then check that the LiveData set gains the resolved host and loses it once the host goes away, idling the main looper between steps.